The generated data-binding classes for our list items, such as episode language, genre, comment, device, cast and language, still use cryptic method names (k, i, n, f, p) and an unclear component type. They no longer match the androidx data-binding API they are meant to implement. We want them to line up with the standard androidx data-binding contract, so they compile against it and stay readable and maintainable.

Right now EpisodeLanguageBinding overrides k() to set dirtyFlags to 1 under the lock and then call p() outside it. i() reports pending work, n(localFieldId, fieldId, object) always returns false, and f() just clears dirtyFlags. The constructor takes an f1.f_2 component. The names are unclear, and they do not correspond to androidx.databinding's ViewDataBinding. So the cause is a mismatch with the framework contract. I map each method to its real counterpart: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, with requestRebind replacing p, and DataBindingComponent as the component type. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes too, not just the name.

These layouts bind no variables, but a concrete binding still needs setVariable. I add one that returns false, which signals the variable isn't handled. The locking and the call-after-unlock ordering stay as they are. The same rename has to land in every sibling binding (GenreItem, CommentItem, DeviceItem, CastItem, LanguageItem) and in their superclasses such as TextPairBinding, which still need a look. A test should check that invalidateAll leaves hasPendingBindings true until executeBindings clears it, and that setVariable returns false.